The app-lock app list screen still imports its window-inset helpers from the old utils package and its app item type from applist. Those helpers have moved to a shared insets package, with new names, and the app model now lives in app.model. The screen should use the shared versions so it builds and stays edge-to-edge like the other app-lock and sensor screens.

Right now AppLockAppListFragment calls makeEdgeToEdge, statusBarHeight and navigationBarHeight from utils on requireActivity(). It uses the results to pad the root of SearchListBinding so the list stays clear of the system bars. It also uses AppItem from applist. The settings, home and proximity screens are moving to insets.enableEdgeToEdge, getStatusBarHeight and getNavigationBarHeight, so this fragment has to follow or it is left on helpers that are being retired. For the item type, AppBundle in app.model is the replacement. Importing it under the alias AppItem means the adapter and dispatcher code in this file keeps its current type name and needs no other edits. I still need to check that AppBundle has the fields the list reads.

The layout logic does not change. The same four-sided padding is applied, with zero on the left and right and the bar heights on the top and bottom, in the same spot in onCreateView. A useful check is that the list's top and bottom padding still matches the real status and navigation bar heights on a device with gesture navigation.